The ledger screen wraps every XHttp request chain in an explicit cast to PostRequest before it attaches the callback. This happens when loading the monthly checklist, when updating an entry and when deleting one. The casts add parentheses and noise, need an import that exists only for them, and make a simple request chain harder to read and edit. The same pattern appears in other fragments across the app. I want these requests written as plain fluent chains, with no cast and no leftover import. Behaviour must stay exactly the same: the same endpoints, token, parameters and callbacks.

Today the ledger fragment builds each request the same way. It calls XHttp.post with an AppConstants URL, then D with the token, then K with the HttpParams, and sometimes G(true). It wraps that whole expression in a cast to PostRequest before calling u with a SimpleCallBack. The short names D, K, G and u are unclear, but I leave them as they are. The cast looks like a workaround for a chained setter that was once thought to return a base request type. Other call sites in the project assign such chains to a PostRequest local only through the same cast, for example in the morning diary and property fragments; only the bare XHttp.L result in the property list load is assigned with no cast. That probably means XHttp.L already yields PostRequest.

So I drop the cast in all three methods and delete the PostRequest import, which nothing else in this file needs. I could copy the morning diary style and give each request a named PostRequest local, but that adds variables and lines for no gain. Dropping the cast and keeping the inline chain is the smaller edit. The delete path has no G(true) and ends at K. It still has to resolve to something that exposes u. If it did not, the compiler would reject it, so the build itself catches any chain where the cast was actually doing work.

The same cleanup runs through the login, record edit and property fragments. In each one the import goes only if no PostRequest-typed local is left; the property and diary fragments keep theirs. A check should confirm that everything compiles without the casts. It should also confirm that the checklist load, update and delete requests still send the same token and parameters, and that G(true) is present exactly where it was before. Finally, onError and the success callbacks should still fire as they do now.